The Facebook event helper does not build: its JSON-to-map parsing relies on a `TypeReference` class from a `reflection` package that the project does not provide. The helper should compile and still turn a JSON string of string pairs into event parameters for Facebook logging.

Both `logEventWithJson` and `logValueEventWithJson` take a JSON string and parse it with `AppConfig.gson.fromJson`. They build the target type from an anonymous `TypeReference<Map<String, String>>` subclass and then call `getType()`. Every entry of the resulting map then goes into a `Bundle` for the `AppEventsLogger` call. `reflection.TypeReference` is not a class the build can resolve, so the whole helper fails to compile.

Since the parser is already Gson, I will use Gson's own `TypeToken`, which offers the same anonymous-subclass and `getType()` idiom. I don't want to write a local type-capture class. The new `AppStart` runner already builds the same `Map<String, String>` type with `TypeToken`, which suggests the dependency is on the test classpath, but I still need to confirm it is a main dependency. The parsing behaviour should stay the same. A test should log one event and one valued event from a small JSON object and check that every key and value reaches the bundle. I also need to check that nothing else still imports `reflection.TypeReference`.